The SKU coin list item, like many other adapters across the app, draws images and shaped backgrounds through a scattered set of loose helpers. There is a top-level loadWithOptions that takes an explicit corner radius of 30, a setCircleBackground, and in other places load, loadIcon, loadRoomIconSmall and setRoundBackground. Each call site picks its own variant. The goal is for every adapter to go through one consistent image-loading entry point and one shape-background helper, so that rounding and loading behave the same everywhere and are easier to maintain.

Today SKUCoinAdapter binds the badge by calling the top-level loadWithOptions with a trailing radius argument of 30. It tints the icon with setCircleBackground, picking R.color.gold when item.isChoose is true and R.color.textSecondary otherwise, and passing 2131166363 and 0. The sibling adapters follow the same pattern with their own choice of helper. SKURubyAdapter, WheelPrizeRunnable and CountryGroupListAdapter all pass a radius of 30. Others call load, loadIcon, loadRoomIconSmall or setRoundBackground. The loaders are being consolidated onto the ImageLoadUtils object, and the circle and round background helpers are being folded into setShapeBackground.

For this file I switch the badge load to ImageLoadUtils.loadWithOptions and keep the view, the URL, the two zeros and false, but drop the explicit 30. Dropping it only keeps the look if the unified loader's default rounding matches. I can't confirm that here, so I still need to check what the default actually does. The color choice, the 2131166363 value and the 0 stay the same. Only the helper name changes to setShapeBackground, with the same argument order. The old loadWithOptions import stays for now. It is probably unused after this edit and worth cleaning up, but I'm not removing it as part of this change.

The same edit has to land across the other adapters. CountryGroupListAdapter still has a comment saying both images use a corner radius of 30, and that comment has to be rechecked once the argument is gone. A test, or at least a screenshot check, should confirm that the badge keeps its rounding. It should also confirm that the icon background is still gold when the item is chosen and textSecondary when it is not.